Crosstabs placed in a report (for example, in the report header of a banded object) are not laid out as crosstabs when the report runs through the engine. Their cells, with row, column and grand totals, should appear on the pages and in the HTML and Excel exports.

CreatorFactory picks a creator by template type. Section objects go to a JDSSectionObjectCreator, JetRptNewTable to TableCreator and JetRptChartPlatform to ChartCreator. A JetRptRectangle with children goes to a flow container creator, and everything else gets a simple component creator. A JetRptCTCrossTab has no branch of its own, so it probably falls through to the simple component creator. Its data is then never fetched and the crosstab is never built. The fix is a new CrossTabCreator. It fetches the crosstab's group tree and feeds every record into the existing JCrossTabCreater, which returns the JDSCrossTab result. The factory then needs an instanceof branch for JetRptCTCrossTab that passes the template and env.

The branch has to come before the JetRptRectangle check. A crosstab may well extend a rectangle, and if it held children the flow container branch would take it first. That inheritance still needs a look. The creator also has to handle an empty result and mark itself FINISHED. The class comment should list crosstabs as well. A test should run a REGION × QUARTER crosstab that has empty cells and check the cell texts and all three kinds of totals on the pages, in the HTML export and in the Excel export.